Several screen tests each carry their own private copies of the same helpers: opening an activity, waiting for a RecyclerView row to be laid out, and simulating a pull-up drag on a PullToRefreshLayout. The copies have already drifted. One test fires only a bare down/up pair straight into onTouchEvent, while others dispatch a full drag sequence. Fixing or tuning a gesture therefore means editing several test classes and hoping they stay in step. The screen tests should share one definition of these waits and gestures, so that every test drives the load-more and list screens the same way.

Right now this test class defines its own pullUp. It dispatches a down, two moves and an up through dispatchTouchEvent, starting near the bottom of the layout and ending near the top, then idles the main looper for 1000 ms so the screen's one-second delay can pass. Its row helper scrolls to the position, waits through TestServer.await for a view holder, and returns that holder's itemView. DiseaseHerbDoctorTest and KnowledgeScreensTest hold near-identical private row and open helpers, and DiseaseHerbDoctorTest has the same pullUp. CourseVideoTest has a public item helper that forces a 1080x1920 measure and layout. Its pullUp differs: it calls onTouchEvent directly with only a down and an up.

The duplication exists because each test class grew its own helpers. TestServer is already the shared entry point every screen test calls in setUp, and it owns await. Putting open, row, item and pullUp there, as public statics, keeps them next to the wait they rely on. I'll update the class doc to say it also holds the shared waits and gestures. The other option would be a base test class, but these tests already call TestServer's static methods, so a utility class fits better than inheritance.

For pullUp I'm keeping the dispatchTouchEvent version. It goes through interception the way a real finger does, so a list that can still scroll gets to scroll before the layout takes over the drag. The CourseVideoTest version skips that path, and switching it to the shared helper changes how those tests drive the screen, so they need a rerun. Duration.ofSeconds(1) means the same as the 1000 ms used here now. In this class I'll keep a thin local row wrapper that still calls scrollToPosition before delegating, because the shared row doesn't scroll. The shared item doesn't wait for anything; it lays the list out at once.

Once pullUp moves out, the MotionEvent, SystemClock, Looper, Duration and PullToRefreshLayout imports become dead here and in the sibling tests, and they should go. The existing load-more assertions need to keep passing unchanged. That check matters most for CourseVideoTest, since its gesture is the one that changes.